In the branch that handles status 4004, the local variable holding the assembled conflict object is named just `c`. That makes the code harder to read and review. It should carry a name that says it holds the conflict, and the behaviour must stay exactly as it is.

Today, when `result.g_().g()` equals 4004, the code builds an `ad.b` from `snapshot`, `result.d()`, `result.e().b()` and `result.f()`, but only if all four are non-null. If it gets one, it returns `new ad.a_2<>(null, c)`. Otherwise it falls through to the null path, as the comment says. The only problem is the one-letter name `c`, which says nothing about what the value is. Everything else in the method has to stay as it is.

I plan to rename `c` to `conflict` in its declaration, both assignments, the null check and the return. I am not going to collapse this into a ternary or an early return. That would change the shape of the code more than a readability rename needs, and keeping the if/else keeps the null handling plain to see. The companion cleanup in `df`, renaming `value` to `id` and inlining the client call, follows the same spirit. A test should confirm that 4004 with all parts present returns the conflict, and that any missing part still yields null.